In the 3D book page-turn sprite, the turning left page breaks when the rotation angle reaches 90 degrees. At that point its horizontal scale is zero and the pivot math divides by it. The page should collapse cleanly to nothing at 90 degrees instead of producing an invalid transform.

Right now scaleX is 1 - angle / 90 when angle is positive, otherwise 1. The matrix first moves the pivot to the page's right edge and vertical middle with preTranslate(-width, -height / 2). It then post-translates by width / scaleX and post-scales by scaleX. Translating by width / scaleX and then scaling by scaleX lands the edge back at width, but at angle 90 scaleX is 0. The division then gives infinity, and the scale multiplies it by zero into NaN. That poisons the matrix passed to drawWithMatrix. The comment even admits it.

The fix is to reorder the operations: scale first, then post-translate by the plain width and height / 2. That gives the same mapping for every nonzero scaleX with no division, and at scaleX 0 the page simply becomes a zero-width line at the spine. I'm not clamping the angle or special-casing 90, because the reorder removes the singularity outright. A test should check that angle 90 yields a finite matrix, and that some intermediate angle such as 45 maps points exactly as before.